Requests to the server put the JSON payload straight into the `val` query parameter without encoding it. Any user value that contains a URL-reserved character arrives corrupted. A `+` in an email used for password recovery becomes a space, and passwords or nicknames containing `&`, `#`, `+` or `%` break registration and login. Every request should reach the server exactly as typed.

The reply parser has a related gap. A server reply that is missing a field still yields a half-filled result object, where it should yield no result at all. Callers should be able to tell a bad reply from a good one.

Each remote task builds its URL as `path?val=` plus the raw `toJson().toString()` (or, in `MyPublishTask`, `toRequestJson().toString()`). This applies to `LoginTask`, `RegisterTask`, `TokenTask`, `StartInfoTask`, `DailyTipsTask`, `TodayRecTask`, `CommentListTask` and `MyPublishTask`, and probably to the password-recovery task too. In a query string, `&` ends the parameter, `#` starts a fragment, `+` decodes as a space and `%` starts an escape. So a nickname like "Tom & Jerry #1+" or a password with `%` corrupts the JSON before the server sees it.

The fix is to percent-encode the whole JSON string in one place, a shared `UrlCodec.encode`, and call it at every site that builds a URL. I could escape individual fields inside each request entity, but that scatters the logic, and it misses the JSON punctuation itself, which also needs encoding. The test helper `StubServer.api` builds URLs the same way, so it has to encode too, or the tests would hit the same bug. I still need to check the other tasks not listed here for the same pattern.

On parsing, `JsonParser.parseResult` and `parseUserInfo` catch `JSONException` and then return the partly-populated object. I'll set the result to null in the catch so a missing `tips` or `token` means no result. The message-list parser is different: it uses `getJSONArray("picList")` and `getString("locTxt")` even though the code after each call already handles a null or empty value. Both fields are optional, so I'll switch them to `optJSONArray` and `optString`.

The tests should pin down four things:
- A recovery email containing `+` gets "发送成功!".
- Registering and logging in with a password and nickname full of reserved characters succeeds, and the stored nickname comes back unchanged.
- A user-info reply parses normally but returns null once `token` is removed.
- `parseResult` returns code 100 but returns null once `tips` is removed.